The root-detection helpers in DeviceUtil are called checkRootMethod1, checkRootMethod2 and checkRootMethod3. Their names say nothing about what each one checks, so readers have to open each body to follow the root decision. Separately, BroadcastListener's static init method begins with a capital letter, which breaks Java naming convention. I want names that say what each check does and a conventionally named init method. Behaviour must stay exactly as it is.

When osRoot is -1, DeviceUtil builds the root flag from three private checks joined with ||. The first reads android.os.Build.TAGS and looks for "test-keys". The second walks a fixed list of su and Superuser.apk paths. The third starts a process, which its new doc line will describe as running "which su". A comment above the expression says that short-circuiting means the process only runs when the first two checks find nothing. The numbered names force readers to match that comment against the bodies by hand. I will rename the checks to checkRootByBuildTags, checkRootBySuFiles and checkRootByWhichSu, and shorten each doc comment to one phrase about what it detects. I am renaming rather than merging them into one method so the cheap checks stay separate and the operand order is kept. That order is what keeps the short-circuit comment true.

The helpers are private, so the only callers to update are in this file. deviceInit calls BroadcastListener.BroadcastListenerInit with the application context. That method gets a lowercase name, broadcastListenerInit, in BroadcastListener itself, so other call sites across the project still need a look. Nothing else should change. A test should confirm that the root result is the same for each condition, and that when the build tags contain "test-keys" the process-based check is never reached.